When an async paste operation finishes or fails, its repeating scheduler task stays registered and fires every tick forever, returning at once but never going away. Finished operations should stop their task, so that long-running servers do not pile up dead timers.

Right now the bridge schedules the operation's runnable with runTaskTimer at a 1-tick delay and period. Each tick resumes the operation with a 4 ms budget. When resume returns null, or when it throws, the runnable sets done, removes the pending entry and closes the edit session. The task itself is never cancelled, though, so the scheduler keeps calling a runnable that only returns early. Nothing caps this, and every paste leaks one timer. The fix is for the runnable to cancel its own task once done is set. runTaskTimer's return value is the only handle, so I keep it in a one-element array the anonymous class can capture, and call cancel on it reflectively. The first run comes a tick after scheduling, so the handle is set by then. I keep the done guard in case a tick still arrives, and I ignore cancel failures so cleanup never throws.

In the test I complete an operation through AsyncOperationBridge.complete, let a tick pass, and check that server.tasks.size() is back to its value from before. That pins down that the task is removed, not merely idle. The test server's task list probably needs to drop cancelled tasks for this to hold, so I still need to check that.